The gift item view holder no longer compiles against the current codebase. The gift model now lives in a different package, its "new" flag has a different accessor name, and the throttling call on the root-view click stream uses a name that doesn't match the Rx operator. The holder needs to build again and keep its throttled click handling and new-gift badge working as before.

At present the holder imports GiftItem from app.game.model and reads the badge flag through gift.isNewGift(). Both now fail to resolve, because the model has moved to the model package and exposes the flag as isNew(). The click stream built from hy.a_2.a(itemView.getRootView()) is throttled through a call named w, with the window taken from ResourceHelper.getInteger. The intent is clearly to take the first click in each window and drop the rest, so I'll call throttleFirst by name with the same millisecond window and TimeUnit. Sibling holders such as ToyViewHolder, FrameViewHolder and AddonViewHolder get the same throttleFirst treatment, so this one should match them.

I'm leaving the logic alone: the filter through ChatViewPredicate, the routing, the strikethrough comparison and the Gem currency check all stay as they are. isNewGift stays a Boolean, so I need to confirm that isNew() on the moved model returns a Boolean. I should also check how that value gets unboxed further down, because a null would throw there. A test should check three things. First, rapid repeated taps within the resource window produce a single routed action. Second, a gift flagged new still shows its badge. Third, price 100 with discount 80 still shows the strikethrough.